When a driver starts a new taxi shift record from the management window, the new record comes out wrong in two ways. The zone the driver chose (for example NORD) is blank on the new record, so it is missing from the file sent to the office. The expenses amount from the previous shift stays on the new record, so a later shift can show expenses it never had. Both the first record of a session and an "other dossier" record should keep the selected zone and start with empty expenses.

In the management window there are two nearly identical blocks that prepare the gest_taxi record buffer before a new shift record is written. Each one goes through the record's items and sets them to an empty string: the client signature items sign_cli_1 to sign_cli_9, the student items etud_cli_*, and the end-of-shift items fin_km_total, fin_mnt_brut, fin_mnt_charge, fin_depot, fin_erreur and fin_photo_dep. The blocks sit at two indentation levels. They are probably the path for a first dossier and the path taken after "Autre dossier ?", and they need to behave the same way.

There are two faults in that list. First, "zone" is in it. The zone is not data left over from the last shift. It describes where the current shift takes place, and it is probably put into the buffer from the driver's zone choice before these resets run, so blanking it here loses it. The new record then has vehicle, employee and date but no zone. Second, "fin_depenses" is not in the list, while its neighbours fin_mnt_charge and fin_depot are. The HyperFile buffer keeps whatever the last read or written record held, so the expenses from the previous shift carry over into the new one.

The fix is small and belongs in the same lists. I drop zone from both reset blocks and add fin_depenses next to the other fin_* items in both. I considered an alternative: keep clearing zone and then assign it again from the selected zone afterwards. That would need the zone source to be reachable at both sites and would duplicate logic. Leaving the item alone is simpler, as long as it is really set before these blocks run. I still need to confirm that on both paths, and also check that nothing else depended on zone being blanked here. I also want to keep the two blocks in step, since a fix made in only one would leave the other path broken.

Edge cases. A driver who switches zone between dossiers should get the new zone, which depends on where the zone is written, not on this reset, so I should check that. A first shift with no earlier record in the buffer is not affected: clearing fin_depenses that is already empty does nothing. The expenses value matters in later steps too, such as the end-of-shift window and the transfer file, so a stale value there would be sent to the office. Clearing it at record creation is the right place.

Nearby, the end-of-shift window should also upload the deposit photo named in fin_photo_dep, the same way it uploads the signatures. The inspection buffer in the main window has the same stale-buffer problem with descript and transfert. Those are separate fixes in other windows. Here I only keep to this reset list.

The tests should pin down the following. After opening a dossier, the record reads vehicle, employee, date and NORD. After "Autre dossier ?", the new record's zone is still NORD. On a second and third shift, fin_depenses reads empty right after starting the shift. In the transfer response, the date is followed by NORD, and the deposit note appears after the zone. The deposit photo should also arrive on the server.